In the comparison fragment's AddView routine, each row container and its layout params are held in variables named `lll` and `lllp`. The nested per-line containers are called `lllp1` and `lllp2`. With names this close, it is hard to tell the row from its params or from the inner lines when reading the icon-layout logic. The maintainer wants the row container and its layout params to have descriptive names. Rendering must not change at all: margins, orientation, icon sizes and line splitting all stay as they are.

AddView loops over compParam and builds one LinearLayout per entry. It sets MATCH_PARENT by WRAP_CONTENT params with a 36dp top margin, plus a 36dp bottom margin on the last row only. Then it adds the row to ll1. Each entry is split on ":" into an image key and a count. If wz is at least the count, the row is horizontal and gets that many 36dp ImageViews with an 8dp left margin. Otherwise the row is vertical and holds two inner LinearLayouts, lllp1 and lllp2. The first takes wz icons and the second takes the rest.

The trouble is only readability. `lll` and `lllp` differ by one letter, and `lllp` looks like it belongs with `lllp1` and `lllp2`. In fact `lllp` is a LayoutParams object, while `lllp1` and `lllp2` are child LinearLayouts. A reader of the vertical branch could easily assume the three are siblings of the same kind.

I will rename `lll` to `rowLayout` and `lllp` to `rowParams`, since those say what each one is in the loop. I'm touching only these two names. I could also rename `lllp1` and `lllp2`, or pull the repeated ImageView creation into a helper. That would be a wider change, though, and mixing it in would make a pure rename harder to check. Once the outer names are clear, `lllp` no longer clashes visually with the inner containers, which removes the worst confusion. Those other cleanups can come later.

Both variables are locals declared inside the for body, so the rename stays within AddView. I need to update every use: the declaration, both setMargins calls in the last-row check, setLayoutParams, the addView to ll1, both setOrientation calls, the addView of icons in the horizontal branch, and the two addView calls for lllp1 and lllp2 in the vertical branch. The inner loops over w add icons to lllp1 and lllp2, not to the row, and that must stay that way. I should check the new names don't shadow a field in the class. `rowLayout` and `rowParams` seem unlikely to collide, but I'll still look at the field list. The comments about the last-row bottom margin and the "image:count" format stay correct because they describe behaviour, not variable names.

No edge cases shift, because the logic is the same. The last row still gets both margins. A count equal to wz still takes the horizontal branch since the comparison is `>=`. A count above twice wz still overflows the second line. As the existing comment says, that is existing behaviour and this change does not address it.

There is no good automated check for a local rename beyond compiling. If there is a UI test for this fragment, it should confirm that ll1 has one child per compParam entry. It should also confirm the last child has the bottom margin while the others don't, and that rows above wz are vertical with two children. A quick manual look at the comparison screen before and after should show identical layouts.